The hints runnable for the transfer screen no longer compiles. It still expects a `TransferSubscriber` with a `transferFragment` property, but the transfer screen now reports loading status through `TransferObserver`, which holds the fragment. The hint check and display need to keep working with that observer.

Right now `ShowHintsRunnable` is a public class that takes a `TransferSubscriber`. In `run()` it reads `subscriber.transferFragment` to get a context for `HintsStateHandler.shouldDisplayHints(..., "HINT_TRANSFER_SCREEN")`, and then calls `initHints()` on that fragment. The transfer screen's status handling has moved to `TransferObserver`, whose constructor parameter `fragment` is becoming a public `val`. That makes the old type and the old property name both wrong here. I'll change the parameter type to `TransferObserver` and read `subscriber.fragment` in both places. The `data` parameter stays unused.

`TransferObserver` is `internal`, so a public class can't expose it in its constructor. That means `ShowHintsRunnable` has to become `internal` as well. Callers that build the runnable probably pass the observer as `this`, and they still need checking. The `requireContext()` behaviour doesn't change, so the runnable must still run only while the fragment is attached. A test should check that `initHints` is called only when `shouldDisplayHints` returns true.